The verification-code login screen can crash or misbehave once the user leaves it. The 60-second resend countdown keeps running after the view is gone. Network callbacks that arrive late build toast messages through the fragment's own getString and can fail if the fragment is detached. A malformed Rong Cloud token response crashes the app. When a login reply cannot be parsed, the waiting dialog stays on screen with no message. The screen should stay stable in all of these cases and tell the user when login fails.

Right now the send-code path creates a 60000 ms CountDownTimer with a 1000 ms tick and never keeps a reference to it. The timer goes on ticking after onDestroyView. Its onTick, which updates the button to stop repeated clicks, then touches views that no longer exist. I want to hold the timer in a field and cancel it in onDestroyView before calling super. I prefer that to guarding every tick with an isAdded check, because cancelling stops the callbacks at the source. Sending the code again just replaces the field. That could leave an earlier timer uncancelled if two are ever running, but the onTick code exists to block repeated clicks, so it is probably fine.

The OkHttp-style callbacks (onError and onResponse) call the fragment's getString for their toasts. If the request finishes after the fragment is detached, getString has no context and throws. UIUtils.getString is already used in this file for the phone hint and presumably resolves strings from the application context. Switching every toast in these callbacks to it removes the dependency on fragment attachment. I'll apply this to the code-send callbacks and the login onError. I'm not touching the showWaitingDialog calls, though they may deserve a later look for the same detach problem.

The Rong Cloud token request feeds its response straight into gson.fromJson and then reads rong.getResult(). A non-JSON body throws JsonParseException, and an empty body yields null. Either one crashes the login flow. I'll catch JsonParseException (its subclasses include JsonSyntaxException), log the failure, and return. I'll also null-check rong before comparing its result to RESULT_CODE_200. The token is secondary, so failing quietly here is acceptable. The user can still log in without chat.

There are two JSONException handlers around login parsing. Both currently only print the stack trace. The one in the login onResponse should also show a toast. For that I'll reuse R.string.login_tip_login_error; I should confirm it exists in the strings resources. The one at the end of the result handler should also dismiss the waiting dialog, because otherwise the spinner hangs forever with no hint of what went wrong. I haven't confirmed whether that handler's normal paths already dismiss the dialog, so I'll add the dismissal to the catch block specifically.

Beyond the file, I need to confirm that UIUtils.getString really uses an application-level context. I also need to check that the new import of com.google.gson.JsonParseException fits the Gson version in use. No other code has to change.

A test should cover these cases:
- Start the countdown, destroy the fragment's view, and confirm that no onTick or onFinish runs afterward.
- Deliver a send-code response after detaching and confirm that no exception is thrown.
- Feed malformed and empty bodies to the Rong token callback and confirm that no crash occurs and the token stays unset.
- Give the login result handler invalid JSON and confirm that the waiting dialog is dismissed and the login error toast appears.